Plugin interface versions are read as decimal numbers, so "1.10" is treated as 1.1 and counts as older than 1.4. A forum reporting 1.10 therefore gets the username encoded when it should not, and values like "1.4.1" fail outright. Versions should compare part by part so that "1.10" and "1.4.1" count as 1.4 or newer. The same should apply everywhere the plugin interface version is checked.

Right now the uninstall action parses getPluginInterfaceVersion() with Double.parseDouble and turns username encoding off when the result is at least 1.4. The existing comment even admits that "1.10" parses to 1.1 and is treated as lower. A dotted value like "1.4.1" is not a valid double at all and throws NumberFormatException. The root cause is that a version string is being treated as a real number. I want a part-by-part comparison. Ant's DeweyDecimal already does that: isGreaterThanOrEqual compares each dotted component as an integer. That beats writing my own splitter, and it beats a string comparison, which would order "1.10" before "1.4" as well. I trim the value before parsing, because DeweyDecimal is stricter about whitespace than parseDouble. A value that is not a dotted number still throws NumberFormatException, so callers that relied on that behaviour keep working, and I'll update the comment to match.

The same double-based logic also appears in PluginUninstallAnyVersionAction and PluginBundleUploadAction. ForumPluginInterfaceVersionCheckAction sorts supported versions with Comparator.comparingDouble, so it needs to sort by DeweyDecimal instead. Otherwise "1.4,1.10" would still pick 1.4 as the highest, and I change all of these together. It's worth checking that the Ant jar is actually on the installer's runtime classpath. Tests should pin down these cases: "1.3" keeps encoding on, "1.4", "1.10", "1.4.1" and "2" turn it off, a blank version keeps it on, padded whitespace is accepted, and a non-numeric value still throws.